The pass entry screen composables are hard to read and hard to call. Their callback parameters, such as onSubmit, onDismiss, onConfirm, onBack, onUnlock and onPickDate, use an opaque callback type, so callers cannot pass an ordinary Kotlin lambda. Spacing and label text come from a helper whose purpose is unclear. Row layouts also get their measure policy from a hard-to-follow helper. I want these screens to use standard no-argument lambdas and plainly readable Compose spacing, string and row calls. Rendering and behaviour must stay exactly the same, in line with the backup and recipient sheet screens.

Each screen in this class takes its click and dismiss callbacks typed as tb.a_2. That covers PassEntryCard, the import confirmation dialog, the expiry sheet, ErrorScreenContent, the date option picker, PassEntryLockedCard, PassEditDialog, PassEntryScreen and the passphrase prompt. Inside the bodies, remembered holders such as u9.b_2, g4_2, o4_2, a2_2 and aa.z_2 are cast to the same type before they reach IconButton, c5_2.a or c2_2.a. Every call site has to produce that type, which hides the fact that these are just no-argument callbacks. I'll change the parameters and the casts to () -> Unit. The composer-side bookkeeping keeps working as before: changedInstance compares instances and doesn't care about the static type, so the dirty bits and the skip checks stay unchanged.

The casts are where this could go wrong. `as () -> Unit` checks the Function0 interface at runtime. I need to confirm that each holder class built in those remember blocks actually implements Function0, and that the lambdas passed into c5_2.a, c2_2.a and ComposeCalls.IconButton accept a plain function type. If any holder only implements tb.a_2, that becomes a ClassCastException at composition time. So I'll check each of the six or so holders rather than assume.

The second problem is f4.a_2.w(base, dp, composer, resId, composer). As I read it, it emits a Spacer of the given height and then returns the string resource. That is a side effect buried inside something that looks like a value lookup. I'll write it out as a Spacer with base.height(n.dp) followed by stringResource, wrapped in run so the local variable such as hint, wrongText, otpLabel or notesLabel keeps its shape. Order matters here. The Spacer has to be emitted before the following Text, in the same group, so the slot table and the visual gap stay the same. The heights stay as they are: 12 for the card hint, 16 for the locked hint, and 8 for the wrong-passphrase note and the OTP and notes labels. I could instead add a named helper that does the same thing, but that just moves the opacity somewhere else. Spelling it out makes the spacing visible where the layout is read. The backup screen's restore messages get the same treatment, so the codebase ends up consistent.

The third piece is the row measure policy. The password row, the extra-field rows and the OTP row call m1_2.b with Arrangement.Start, centerVertically, the composer and 48. I'll route these through ComposeCalls.rowMeasurePolicy with identical arguments, the same way the recipient sheet's button row does. Then the f1.m1_2 import can go, and I'll import MeasurePolicy in its place. Before switching, I need to check that the bridge function really delegates to the same Row policy and treats the 48 changed-mask the same way, so that the policy stays remembered and isn't rebuilt every recomposition.

Other callers of these functions, including the navigation host for PassEntryScreen and whatever hosts the dialogs, probably already pass lambdas through some adapter. Those call sites need a look, because some may now compile with a plain lambda and some may still wrap one in tb.a_2. That still works only if tb.a_2 is itself a Function0 subtype, which I'll verify.

For tests, a Compose UI test should render PassEntryCard, PassEntryLockedCard and the passphrase prompt with wrongPassphrase set to true. It should assert that the hint and error texts appear with the expected vertical gap above them. Clicking the submit, unlock, copy and reveal buttons should invoke the supplied lambdas exactly once. The OTP and notes sections should show their labels only when otpUri is non-null and when the notes are non-empty. The rows should still lay out horizontally with their children centred vertically.